The app list screen and its adapter are harder to read than they should be because several names mislead. The toolbar setup method is misspelled. Variables holding an ApplicationInfo are called packageInfo, and an AppInfo is called applicationInfo. A local carries a member-style "m" prefix. An Intent is named as if it were an activity. Two helper parameters shadow the activity's appsList field while meaning a list view. The adapter also wraps package names, which are already strings, in String.valueOf. Names should match what they hold, and behaviour must stay exactly the same.

Today onCreate calls createToolabar, which finds app_list_toolbar, installs it as the support action bar and enables the home display. The spelling is wrong. Each later reader either copies the typo or stops to wonder whether it means something. The method is private and called once from onCreate, so I can correct the spelling to createToolbar in both places without affecting anything outside the activity.

In createList the loop over getInstalledApplications names each element packageInfo, but the list is List<ApplicationInfo>. That name suggests PackageInfo, a different Android type. Calling it applicationInfo matches the type and the AppInfo constructor it feeds. I can also fold the split declaration and assignment of packages into one line. In the size loop, mGetPackageSizeInfoMethod is a local variable, not a field, so the "m" prefix is misleading. I'll drop it. The reflective lookup of getPackageSizeInfo, the invocation and the asynchronous observer stay exactly as they are. So does the fact that a row shows a size only after its stats arrive.

The subtler problem is in createSwipeMenu and createListMenuListener. Both take a SwipeMenuListView parameter named appsList, which shadows the activity's appsList field, a list of AppInfo. Inside those methods, appsList means the view. Everywhere else it means the data. One slip while editing either method would silently target the wrong thing. I could rename the field instead, but it is used across the class and probably by the adapter setup. Renaming the parameters to listView keeps the change local and makes the shadowing go away. In the details branch of the click listener, the Intent is called appDetailsActivity, which reads like an activity instance. appDetailsIntent says what it is.

The adapter has the mirror problem. Its getView stores an AppInfo in a local called applicationInfo and then calls applicationInfo.getApplicationInfo(), which reads as nonsense. Renaming that local to appInfo matches the activity's usage. The calls to addToFavourite and removeFavourite wrap packageName in String.valueOf. packageName is already a String, so the wrapper only adds noise. The one difference would be a null name, which String.valueOf turns into the text "null". An installed, launchable app should always have a package name, so I'm comfortable passing it straight through. The extra parentheses around the isFavourite call can go too.

Several things must not change. The intent extra keys "arg_app_info" and "arg_pckg_stats" are probably read by AppDetailsActivity, so they stay byte-for-byte. The swipe menu builds its items in a fixed order (open, delete, details), and the click listener's switch on index depends on that order. I'm not touching either. The click handler still resolves items through adapter.getItem(position), so it keeps following the filtered list during a search. The adapter still indexes filteredList by position and still calls filterList(filter) after removing a favourite. Nothing else should reference the renamed private method or the parameters, but I'll have the compiler confirm that.

Since this is a pure rename, the test is that behaviour is identical. The list should show only launchable apps, and sizes should fill in once stats arrive. The toolbar should appear with home enabled. Swiping should offer open, delete and details in that order. Details should open with the same application info and possibly null stats. Toggling a favourite should add or remove the right package and refresh the filtered view when unstarring. If existing tests cover the adapter or the favourites store, they should pass unchanged.